On the agenda map page, showing or hiding the map button only affects its icon. Its surrounding container stays on screen, so an empty button area remains when no map is available. Hiding and showing should act on the whole button, including when a valid room id forces it back into view.

Right now, when googleMapURL is empty, the page hides the view found by R.id.btn_map, which is the same ImageView as ivMap. Later, if roomId.isRoomId() is true, ivMap alone is made VISIBLE and given the wayfind icon. The ImageView probably sits inside a wrapper that the button relies on, perhaps for a label or touch area. Hiding only the image leaves that wrapper showing. Both places should therefore toggle ivMap.parent (cast to View) instead, so the hide and the later forced show act on the same unit. I'll use that existing reference rather than add a new id to the layout. I still need to confirm in the layout that the direct parent is that wrapper and not the page's root container; otherwise GONE would blank far more than the button.

The else branch only resets the icon and leaves visibility alone. So a button hidden for a missing URL stays hidden when there is no valid room id. Tests should cover two cases. With no URL and no room id, the parent should be GONE. With no URL and a valid room id, the parent should be VISIBLE and show the wayfind icon.